MainActivity has two lifecycle problems. When the saved-search lookup fails, for example because no saved search exists, the error goes unhandled and can crash the app. The Google API client also disconnects in onPause, while it is connected in onStart. Failures should leave the screen as it is, and disconnect should pair with connect.

The subscription in onCreate that restores a saved search passes only a success callback. With no error callback, a missing saved search or a failed lookup probably ends up as an unhandled error, which the reactive library routes to its global handler and which usually crashes the app. Here a failure is not a problem, because the activity can simply keep showing what it already has. So I'll pass an error consumer that does nothing and add a comment saying that leaving the screen unchanged is intentional. Logging could come later, but nothing needs to react to the failure now.

For the client, onStart and onPause are not a matched pair. After a pause without a stop, such as a dialog or multi-window, the client stays disconnected until the next onStart. Moving the disconnect into onStop pairs it properly with connect. The uninitialized-property check and the comment about the client being built in onCreate remain; I only update the comment to say onStop. A test should confirm that the client stays connected across a pause and resume, and that a failed lookup does not crash.